The startup consent tests pass even when the screens show the wrong words or when a button does the wrong thing. The tests reach into view bindings and click buttons by field name, so they never look at what a user actually sees. The first-start test should instead check the visible labels of the consent screen and of the "Tell us about you" screen, and press buttons by their shown text. The refusal test should check the exact prompt shown when the user continues without agreeing, so that a wrong message or a miswired button is caught.

Right now aFirstStartLeadsThroughConsentAndTellUsAboutYouToOnboarding finds the StartupConsentFragment and clicks binding.checkBox and binding.actionButton. It then gets the resumed TellUsAboutYouFragment's WelcomeBinding through DataBindingUtil and clicks positiveButton. None of that checks wording, and none of it would notice if a label moved to a different button. The refusal test only asserts that titleText is shown, not what it says.

I'll switch the first-start test to the shared helpers shownTexts and clickShown from the catalogue package; other screen tests already use shownTexts. On the consent screen I assert that the decor view shows "Welcome", "Terms of use" and "Privacy policy". I click the checkbox by its text, "I agree to the terms of use and the privacy policy", and then click "Continue". After idling, I keep the lookup of the resumed TellUsAboutYouFragment as a guard that navigation really happened. I assert that "Tell us about you" and "Skip" are shown, then click "Continue" again. Clicking by shown text covers the wiring and the label together, and it drops the DataBindingUtil and WelcomeBinding imports.

One edge case: "Continue" appears on both screens. That's only safe if clickShown works on what is visible right now, and I should confirm that it ignores views belonging to the consent fragment that is no longer shown. In the refusal test I leave the binding-based clicks alone and add one exact-string assertion: titleText should read "Please agree to the terms of use and the privacy policy to continue." The existing checks stay as they are: the fragment is still resumed and onboarding is not marked complete. The test still has to end with NewOnboardingActivity as the next started activity.